The grid adapter that backs the poem-editing cells has picked up a lot of noise. There are casts the compiler no longer needs, hand-written boxing and unboxing of Integer and Boolean tags, and local variables that are assigned but never read. getView fetches a cached view and then throws it away at once, and the text gravity is set with a bare number. All of this makes the cell and focus logic harder to follow and produces IDE and lint warnings. I want this code tidied so it reads plainly, with cell text, tags, focus and layout behaving exactly as they do now.

This is a readability pass, not a behaviour fix. Several parts of GridAdapter carry leftovers that hide what it does. The text watcher unboxes the position tag with an explicit intValue() call. It also reads the current text for pos2 into a local called zy, which nothing uses, before it stores the new text. The focus walk unboxes the R.id.focusable tag with booleanValue(). In onFocusChange, last_pos is copied from position and never read. Each of these can go or be simplified without changing the result. A plain (Integer) or (Boolean) cast followed by auto-unboxing does the same work. A null tag would throw a NullPointerException in both the old and the new form, so that edge case does not shift either.

The most misleading part is in getView. It computes cacheKey, looks up views for that key, and then overwrites the result right away with a fresh inflate. The comment already says a new cell is inflated on every call and replaces the stored view, so the lookup suggests caching that never happens. I will drop the lookup and declare view at the inflate. I am deliberately not turning this into real view recycling. Other code reads the views map by position string, for example the backward delete walk, and depends on each entry being the latest cell, so changing the caching model is a separate and riskier change.

Later in getView, the edit text is fetched back through ((CellHolder) view.getTag()).editText even though holder is a local a few lines up. Using holder.editText directly is clearer. That only matches the old behaviour if the holder is the view's tag, and I still need to confirm that setTag(holder) is called before this point. The watcher and ZanyEditText both read the view tag as a CellHolder, so it very probably is. The casts on findViewById can go if the compile SDK supports the generic form. The cast on texts.get can go if texts is typed to hold Strings, and I need to check that. The (String) cast on getTag(R.id.input) has to stay because getTag returns Object. The input variable is declared null and then assigned on the next line, so I will collapse it into one declaration. Boolean.valueOf(bFocusable) becomes plain autoboxing.

setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. That constant's value is 1, so the layout is unchanged and the intent is now written down. The same style of cleanup belongs in the sibling classes, ZanyEditText, LanguageUtil, InputMapper and EditPoetActivity: redundant casts, dead locals and unclear names like uks. Doing them together keeps the code base consistent.

Since nothing should behave differently, a test should pin down the current behaviour. Typing in a cell stores the text under its position string, and clearing a cell stores an empty string. A watcher whose position no longer matches the edit text's plain tag ignores the change. Focus moves past cells whose focusable tag is false. Cells end up horizontally centred with both position tags set to the position. Backspace on an empty cell still reaches the previous non-punctuation cell through the views map.